Every Robolectric test class names its test application in its own configuration annotation. That repetition is easy to forget in new tests and clutters each class. All the test classes should run under one shared application setup without each one having to name it.

Right now ProfileLoginTest carries @Config(application = DeskTestApp.class) and imports both DeskTestApp and Config only for that annotation. The other test classes do the same. Some of them combine the application with shadows such as PageWebView or DeskWallpaperShadow, or with a qualifiers string. The application choice is the same everywhere, so it belongs in one place rather than in each class. Which mechanism carries it (a project-wide Robolectric setting, or simply the application the manifest declares) still needs a look.

Here the annotation has nothing but the application, so the whole @Config goes, together with the Config and DeskTestApp imports. Classes that also set shadows or qualifiers keep @Config with just those. This test touches MyApplication, AppPrefs and MainService, and probably casts RuntimeEnvironment's application somewhere. So I have to check that the application now in effect still provides what the setup expects. Running the whole suite should show that the profile, SMS login and feedback tests behave exactly as before.